The recommended news list shows a banner as its first row, and the articles come after it. Today the articles are shifted by one place, so the first article is skipped or a row shows the wrong one. The banner list can also be read before it has been set, which crashes the list. The list should show the banner, then every article in order, page by page, and tapping a row should open that row's article.

The adapter extends CommonAdapter and inflates newslist_banner for the header view type and newslist_item_big_image for everything else. Binding goes through the base class's bindData path, which probably indexes mData by the raw adapter position. Position 0 is the banner, though, so the item bound at position n is off by one from the article the user sees. I override onBindViewHolder myself. At position 0 I pass the holder's XBanner (R.id.xBanner_newslist) to bindBannerItem. Any other position goes to bindDataItem with mData[position - 1], and the real position is still passed through. I could instead rework bindData's signature, but that would touch the shared base class. getItemCount should also count the extra banner row. That needs a look.

bannerlist is currently lateinit. If binding runs before the banners arrive, that throws. I initialise it to an empty arrayListOf() so the first bind is harmless. A test should check that the banner comes first, that every article appears in order across appended pages, and that tapping a row opens the matching aid.